In IVAFileRegistoR13V10, the two-argument writeTo for AnexoR cannot finish. It hands the three-argument version no file-data map, and that version uses the map without checking for null. The two-argument read and write entry points should work for callers who have no file data.

Right now the convenience overloads readFrom(reader, form) and writeTo(writer, form) both pass null as the fileData map to their three-argument forms. The Javadoc on the three-argument writeTo already admits that fileData is used without a null check, so the two-argument writeTo cannot complete. readFrom does the same thing, and its three-argument body probably touches the map in a similar way, so I'll treat it as exposed too. I could add null guards everywhere fileData is read or written, but that spreads checks through long generated-looking bodies. Handing in an empty map fixes it in one place for each overload and keeps the three-argument contract unchanged.

I'll import java.util.HashMap, pass new HashMap() from both two-argument overloads, and update the Javadoc to say an empty map is supplied. Callers who pass their own map still get the same behaviour. A test should check that the two-argument writeTo and readFrom on a populated AnexoR finish without an exception.